Our composables take and build modifiers through a local pair of types, Modifier2 and ModifierCompanion, that sit in several different packages (uicore, json, modifier). Callers therefore have to convert to and from the standard Compose modifier, and the same concept is spread across package names that don't match. NudgeLayoutTemplate in particular exposes a Modifier2 parameter that defaults to ModifierCompanion. It should accept and default to the standard androidx.compose.ui.Modifier, the same way the other screens are moving. The layout and height behaviour must stay exactly as it is today.

Today NudgeLayoutTemplate imports Modifier2 and ModifierCompanion from uicore. Its public modifier parameter is typed Modifier2 and defaults to ModifierCompanion. Inside, it uses ModifierCompanion as the starting point for every chain except the keyboard-editing fill, which starts from the modifier parameter with fillMaxSize(1f). That covers maxHeightModifier, where the branches call fillMaxHeight(1f), height(cardHeight.dp), or heightIn(max = ...) for modal, popover/pin/card and tooltip form factors, and fall back to the empty companion otherwise. It also covers the non-editing branch of the fill modifier and the root Box chain of fillMaxWidth(1f).then(modifier).then(maxHeightModifier).

The problem is not behaviour but the type. The same wrapper pair lives under different packages across the codebase, and the sibling files in this migration show json.* and modifier.* variants being replaced by androidx.compose.ui.Modifier. Keeping this file on uicore.Modifier2 would leave a signature that no longer matches its callers once they pass standard Modifiers. I could add an adapter or a typealias mapping Modifier2 to Modifier. That would hide the inconsistency rather than remove it, and the per-package variants would still disagree. So I'll import androidx.compose.ui.Modifier directly. I'll change the parameter type and default, and replace each ModifierCompanion use with Modifier, which resolves to the companion in Kotlin.

Edge cases are about keeping semantics identical. The else branch must still yield the empty modifier, so a form factor not in the list gets no height limit. The non-editing branch of the fill modifier also stays an empty Modifier. The min against maxHeight and the theme fallbacks are untouched. The extension calls (fillMaxHeight, height, heightIn, fillMaxWidth, then, clip) now need to resolve against the standard Modifier. I still need to check that the imports of those extensions point at versions that accept androidx Modifier, not the uicore ones.

Callers of NudgeLayoutTemplate that pass a Modifier2 explicitly probably need updating, and the other screens in this migration change alongside. A test should render the template for each form factor and assert the resolved max height. It should check that cardHeight gives a fixed height, that keyboard-editing fills the height, and that an unlisted form factor is unbounded. It should also confirm that a caller-supplied Modifier is still applied after fillMaxWidth.